Toggling a favorite in the sound list leaves database helpers open. Each toggle opens a second connection to the "maddah" database without closing the first. After repeated toggling this can leak connections and cause warnings or instability. Each toggle should release its connection before opening another.

In the favorite toggle handler of DA_Files, the code deletes from or inserts into the Favorite table through `sqlite`. It then immediately reassigns `db` to a new `MyDatabase(mContext, "maddah")` and calls `getWritableDatabase()` again for the update step. The previous helper is never closed. Every tap therefore orphans an open SQLiteOpenHelper and its connection, and Android probably reports these as leaked database objects. Closing `db` right before it is reassigned, in both the remove branch and the add branch, releases the old connection once its delete or insert has finished.

I could reuse the existing `sqlite` handle for the update instead of opening a fresh helper. That would be a larger restructuring, though, and closing first is the minimal fix. The newly opened helper after the update also still needs a look to make sure it gets closed. Other adapters and files probably share this pattern and need the same change. A test should toggle a favorite several times and check that no leaked-connection warnings appear and that both the Favorite table and the update are still written.